Every fragment built on BaseFragment has to implement onCreateView and getPresenter, even when it has no setup to do after layout binding and no presenter. That forces empty boilerplate into simple pages. Such pages should only need to supply their layout.

Right now BaseFragment declares onCreateView(Bundle, boolean) as abstract. It extends BasicsFragment<BasicsPresenter>, which probably declares getPresenter() abstract as well. So every concrete fragment must write both methods, even as empty stubs or ones that return null. I turn onCreateView into a protected method with an empty body and note in its doc that by default it does nothing. I also override getPresenter() here to return null, with a comment that pages without a presenter need not override it. inflateLayoutId stays abstract, because a layout is always needed. I do the same getPresenter override in CommonActivity so fragments and activities stay consistent.

The risk is that a null presenter now becomes the silent default. BasicsFragment and BasicsActivity still need a look to confirm they tolerate null, for example when attaching or detaching the view. Existing subclasses that already override getPresenter or onCreateView are unaffected. A test should build a bare subclass that only supplies inflateLayoutId and check that it goes through its lifecycle without a crash.